BaseActivity has two accessors for the same bound presenter: a generic one whose name says "presenter holder", and another, `getCallback()`, that returns a raw `Screen.PresenterHolder<?>` cast. Subclasses can't tell which to use, and the untyped one loses the `TCallback` type. I want one accessor with the natural name, and it should keep the activity's callback type.

Right now `getPresenterHolder()` casts `actorConnection.callback` to `TCallback`. `getCallback()` casts that same field to `Screen.PresenterHolder<?>`. So both return the same object under different static types. Kotlin subclasses like ChatActivity reach them as the `presenterHolder` and `callback` properties. The duplication, and the weaker type on the name that reads best, is the whole problem. I'll give the generic body the name `getCallback()` and delete the `Screen.PresenterHolder<?>` variant. That way callers keep the precise `TCallback` type instead of a wildcard holder.

This is a binary and source break, so every use of `presenterHolder` has to become `callback`. ChatActivity's `LeftToolbarButton` construction is one such use. Any remaining call site that relied on the old `Screen.PresenterHolder<?>` return type also needs a look, probably a type check against `TCallback`. Only the `TCallback` cast goes unchecked at runtime; the `Screen.PresenterHolder<?>` cast is checked. A compile pass across subclasses is the main test. A quick check that `getCallback()` returns the bound callback is enough beyond that.